On the password-forgot screen, when the reset request fails (for example, no account exists for the address), the user sees nothing: the spinner hides and the email stays, but no message appears. Valid addresses such as ones with digits, capitals or hyphens in the domain also can't be submitted. Failures should be explained, and real addresses accepted.

Right now the completion listener on the reset-email task only handles success: it shows the "Check your mailbox" toast and logs "Email sent." On failure it falls through to hiding the progress bar, and the comment even says no message is shown. I'll add a failure branch that logs a warning with task.exception and shows a StyleableToast with the exception's localized message. If that message is null, it falls back to the existing An_error_occured string. I keep the shared isHidden(mProgressBar, true) call after both branches, so the spinner still hides either way and the field keeps its text. I only update the comment.

Separately, the email check in afterTextChanged only allows lowercase letters in the domain labels. I'll widen it to letters, digits and hyphens in each label, with at least one dot-separated part after the first. The test should expect the Firebase "no user record" text as the toast for nobody@example.com. It should also confirm that "nobody-at-example" triggers no new request, so the toast count stays at 1.